In both POI overlays, the local counter named `index` counts markers added, while the value stored for click handling is the result's position. Having both called "index" invites mistakes. The counter should be renamed so readers can tell the two apart, with no change in behaviour.

In the icon overlay, the loop walks `mPoiResult` with `i` and stops once a counter called `index` reaches `MAX_POI_SIZE`. It skips results past `pics.length` and results without a location. The bundle, per the comment, stores the position in `mPoiResult`, and `onMarkerClick` hands that back to `onPoiClick`. The text overlay does the same, with `bundle.putInt("index", i)`. So the word "index" means the position in the bundle key but a running count in the local variable, and the existing comment has to explain the difference. I am renaming the counter to `markerCount` instead of touching `i` or the bundle key. The key is probably read elsewhere, and the counter is the purely local name. I am updating the explanatory comment to match.

The text overlay needs the same rename so the pair stays consistent. Nothing about the logic changes. A test should pin down that with a gap in locations, the stored positions stay the result positions rather than a running count, and that the number of markers still stops at the cap.